DamageParams.hashCode() throws a NullPointerException when tramerInfo is null. This breaks any code that hashes these params, such as putting them in a HashMap or HashSet or comparing them in collections. A params object with no tramerInfo should hash without error and stay consistent with equals.

Right now hashCode adds this.tramerInfo.hashCode() to a chain of BundleUtils.hashCombineString calls. The chain starts from modelYear.hashCode() * 31 and folds in brand, model, gearType, fuelType, carCaseType, version, enginePower and km. The string fields go through hashCombineString, which probably handles null already. tramerInfo is dereferenced directly, so a null tramerInfo throws. The fix I'm going with is to treat a null tramerInfo as contributing 0, which is the usual convention and what Objects.hashCode would give. I'm writing it as an inline ternary so it matches the existing one-line style. Non-null values keep the same hash as before.

I still need to check that equals compares tramerInfo in a null-tolerant way, so equal objects that both have null tramerInfo hash the same. modelYear is dereferenced the same way and could also be null. I'm leaving it alone because this task is only about tramerInfo. A test should build params with a null tramerInfo and assert that hashCode does not throw. It should also check that two such equal instances produce the same hash.